The push listener's TLS connection to the push host completes even when the server's certificate is issued for a different host name. It should only use the connection if the certificate matches the push host. Handshake problems should also show up right when the socket is opened, not on the first read.

Right now `open()` gets a plain socket from `SSLSocketFactory.getDefault()`, connects it to `pushUrl`/`pushPort` within `CONNECT_TIMEOUT`, and returns it. The default socket factory checks the certificate chain but never compares the certificate with the host name. A `HostnameVerifier` only applies to `HttpsURLConnection`, not to a raw socket. So I cast to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" through its `SSLParameters` before connecting. The `InetSocketAddress` is built from the `pushUrl` host string, so that name is what gets checked. I still need to confirm the minimum platform supports this API.

I also call `startHandshake()` explicitly so a mismatch fails inside `open()` rather than lazily on first I/O. The resulting handshake exception is an `IOException`, so it lands in the existing catch, which may switch to the unsecure host. That path needs a look. A test should use a server certificate for a different name and check that `open()` rejects it, while a matching certificate still connects.